The text-building code in BetweenActivity is cluttered with redundant conversions. It wraps numbers in String.valueOf and calls toString on an Integer, all inside string concatenation that already turns them into text. This makes the lines noisy and harder to check against their comments. The goal is to tidy this without changing anything the user sees. The "next level" label, the word-range label and the countdown text must read exactly as before.

BetweenActivity builds three strings. The next-level label shows currentPage / 10 + 1. The word-range label shows currentPage * 7 - 7 to currentPage * 7 + 63. The countdown text is "( " + count + " / 25 )", set while count is below 26. Each number is already being concatenated onto a String, so String.valueOf and count.toString() add nothing. Worse, count.toString() would throw if count were ever null, while plain concatenation would print "null". Since count is compared with 26 first, it is almost certainly non-null there, so the visible text stays the same. The same cleanup is going on in SplashActivity and MainActivity, so I keep this file in the same style.

The one real trap is operator precedence. Once String.valueOf is gone, the arithmetic has to stay inside parentheses. Otherwise "... (" + currentPage / 10 + 1 would append a literal "1" instead of adding it. The same goes for currentPage * 7 + 63. I keep a parenthesised group around each expression. A test should check that level 25 gives "(3)" and that level 3 gives "14-84", as the comments state.